The repository classes no longer compile against the OkHttp version the project now builds with. Every place that builds the "IdramCallInformation" log line or the "Something went wrong (Path = …)" error message reads the request URL from the raw response in a form that version does not accept. The settings repository is affected, along with the avatar, stories and authorization repositories and the shared response helper. The build needs to work again, and logs and error messages must still include the request path exactly as they do now, so failing calls stay easy to trace.

In the settings repository, four calls follow the same pattern: accent colors, app patterns, updating the accent color and updating the app pattern. Each reads the body once with string(), logs it with the request path, parses it with Gson, and otherwise logs the error body with the path or returns an ApiError whose text ends with "(Path = …)". Every path lookup reads response.raw().request.url, which is Kotlin property syntax on the OkHttp Response and Request types.

That syntax works only when those types expose request and url as Kotlin properties. The OkHttp version on the classpath probably exposes them as Java methods named request() and url(). Since those names are not getX-style getters, Kotlin does not turn them into synthetic properties, and the property references fail to resolve. The fix is to call response.raw().request().url() everywhere the path is read. For the HTTP error messages I want the same text as now. The URL object should render through its toString in string templates just as before, but that is worth confirming.

I could instead pin the dependency back to a version with the property API. That conflicts with the version the rest of the project is moving to, so I am not doing it. The repeated expression also suggests a small shared extension that returns the path string, which would mean one place to change next time. For now I am keeping the edit mechanical and uniform with the other repositories and the generic getResponse helper, which already centralises most of this logic. A refactor can come separately.

On edge cases: raw() always returns the underlying OkHttp response for a Retrofit Response, and request() on it is non-null, so switching to method calls adds no nullability handling. The surrounding control flow stays as it is. That covers the body-first let chain, the errorBody fallback, the final ApiError, and the early return of ApiError(result.second) when safeApiCall produced no response. I am leaving the "Responce" spelling and the double space after "Response" alone, because anything that matches on log text would notice a change.

The same path expression appears in AvatarRepo, StoriesRepo, AuthorizationRepo (which uses this.raw() inside a scope function) and the inline reified getResponse helper, and all of them need the same edit. AvatarRepo also builds its URL from mainRequestModel through getUserAccountRequestModel() and getUserAvatar() or getUserAvatarBackground(). Those calls probably no longer resolve either, so they become property access on userAccountRequestModel, userAvatar and userAvatarBackground. I still need to check the other repositories for similar accessor calls, and search the whole codebase for any remaining request.url or other OkHttp 4-style property access, such as body or code used as properties.

The main check is that the project compiles. Beyond that, a test should pin down the messages. It can build a Retrofit Response around a fake OkHttp request with a known URL. A 2xx response with a null body should give an ApiError whose text is "Something went wrong (Path = <that url>)". A successful body should still parse into the expected model and return ApiSuccess. An empty success body should still take the error branch rather than succeed, since Gson returns null for empty input.